When an article big-box ad slot is loaded a second time, as happens when a list recycles the slot, the slot ends up holding more than one ad container instead of one. Reloading should leave it with exactly one container holding exactly one ad, so recycled article slots neither stack up nor show stale ads.

In `LatAdBigBoxView.loadAd`, the branch that does not hand off to `super.loadAd` calls `adCleanup()` before building the new ad. Its comment says this is what keeps a reload from stacking. I think that only covers the ad views themselves. The wrapper container the view builds for each load stays as a child, so a second load leaves the view with two children. The tag lookup on `R.id.ad_container` then probably finds the wrong wrapper. My fix is to call `removeAllViews()` right after `adCleanup()`. That way each load starts from an empty view, and the container that gets looked up is the one just made. I'll update the comment to say this. Reusing the old wrapper would also work, but it needs extra checks on what is already attached, and a full clear is simpler. The early return that delegates to `super.loadAd` stays as it is.

The test in `LatAdBigBoxViewTest` should set up a config with ads enabled and an A9 article slot, so that loading probably takes this branch. It then initialises `NavigaHelper`, inflates `article_ad_big_box`, and calls `loadAd` twice with an `AdViewInfoImpl`. It should assert that the view has one child and that the container tagged `R.id.ad_container` holds one child.